After the start command signs in a new account through the SMS code flow, the app opens its profile-creation screen because the account has no profile. Today the harness only creates a space before starting the app again. With no profile, the second launch probably never reaches the global screen. The harness should leave the new account with both a profile and a space, so the restarted app lands on the global screen. The class comment should describe this sequence accurately.

Right now the harness calls signInOnLoginScreen for "13900000001" and follows whatever screen opens. It then calls createSpace through getLavaApi, runs fetchSpaces, waits up to 5000 ms for getSpaces2 to be non-empty, and starts the app again. The comment assumes the new account only lacks a space, as if the app asks for an invite code. In fact a fresh account has no profile either, and the app sends it to CreateProfileActivity first. The restart therefore probably still stops short of the global screen.

I'll make the profile through the app's own HTTP API instead of filling in the profile screen in Robolectric. That matches how the space is already made, and it keeps the harness from depending on that screen's widgets. I call createProfile on getHttpApi with a name, two "0"/"1" fields and a birth date. I wrap the returned user in a User, store it with PrefsHelper.saveMyUserInfo, and call loadUserInfo so the running CCApplication sees it before the restart. I still need to check two things: that User has a constructor taking the response's user object, and that the startup check reads from these prefs rather than from something else. The profile has to exist before createSpace, in case the server requires one.

The class Javadoc and the log line both need updating to say that the sign-in lands on the profile screen and that a profile and a space are made. A run should show the profile screen after sign-in, and the global screen saved as a PNG after the restart.